The balance stats offers fragment has fallen out of step with the rest of the app. The dependency graph, the balance stats presenter, the product animation helper and the cart now expose different member names, so the fragment no longer builds against them. The screen should compile again and behave exactly as before. Add-to-cart and cover-period should still animate the product into the cart, cancel should still remove the product from the cart with no animation, and the presenter should still receive bus events only while the fragment is started.

Right now the fragment injects itself in onAttach by calling plusBalanceStats with a ServiceHolder3 on the host's data list. onNegativeAction and onCoverPeriodAction both call ProductAnimations.animateProduct and differ only in the listener they pass. The cancel action calls remove on the cart taken from presenter.state. onStart and onStop register and unregister the presenter on presenter.bus. Sibling screens are being moved the same way: NoInfoDashboardFragment reads its cart from presenter.state and calls removeProduct, and ShopFragment reads its cart from presenter.analyticsEvents. So the members this fragment relies on have probably been renamed around it, and I need to repoint each call site.

I am only renaming call sites and changing no behaviour. Injection stays in onAttach through the data list with the same ServiceHolder3. Both animations keep their separate listeners, BalanceStatsAddToCartListener and BalanceStatsCartListener. The bus pairing stays in onStart and onStop. For the cart, I take it from the presenter's accountData and call removeProduct, which matches how the other fragments now remove items. I'll check that removeProduct has the same semantics as the old remove, especially when the product is not in the cart. I also still need to confirm that accountData and eventBus are reachable from this package, and that the new graph's balanceStats entry point injects the same fields that plusBalanceStats did.

A test should pin down four things. Attaching the fragment injects the presenter and picasso. Cancel removes exactly that product from the presenter's cart and triggers no animation. The negative and cover-period actions each animate with their own listener type. The presenter is registered on the event bus after onStart and unregistered after onStop, so no event reaches it once the fragment has stopped.